The main screen and the map screen are written against support-library classes whose method names (f, a(...), e().a().b(...).a()) are unclear and hard to maintain. The fragments they host, such as the fill-up and station list screens, are being moved onto the platform fragment classes. The main screen needs to host its toolbar and station list the same way it does now, using the standard Android activity and fragment APIs.

Right now MainActivity extends the support class f. It sets the support Toolbar through a(...) and adds the station list through e().a().b(R.id.content, list, "StationList").a(). The lookup for an existing list, though, already goes through getFragmentManager().findFragmentByTag("StationList"). FillupFragment and StationListFragment are moving to the platform android.app.Fragment API with getActivity(), getString and setArguments. So the host has to be a plain android.app.Activity using the platform fragment manager. Otherwise the transaction and the tag lookup would talk to different managers, and a restored list might not be found.

I'll make MainActivity extend Activity and switch the Toolbar import to android.widget.Toolbar. I'll call setActionBar in place of a(...), and build the transaction with beginTransaction().replace(...).commit(), keeping the same "StationList" tag and R.id.content container. MapActivity gets the same treatment. The layout's toolbar element probably has to become the platform widget, or the cast will fail at runtime, so that still needs a look. The platform Toolbar and setActionBar also probably need API 21, so the minimum SDK needs checking. A test should pin down two things: after a configuration change there is exactly one StationList fragment, and the toolbar acts as the action bar.